The image gallery activities carry leftover local variables that are computed but never read. In the switcher these are a touch Y coordinate and a screen-metrics lookup in the path initializer. They trigger unused-variable warnings and make readers wonder whether these values matter. Remove the clutter without changing any behavior.

In ImageGallerySwitcherActivity, the ACTION_UP branch of the touch handling reads the selected position and both event.getX() and event.getY(). Only cx feeds the swipe logic; cy is never used. initPathUrl creates a DisplayMetrics and then overwrites it with getResources().getDisplayMetrics(), and nothing after that reads dm. The path handling only checks for a null or empty string and then whether the path starts with "content". The sibling ImageGalleryActivity has the same dead metrics code, both in its setup and in its own initPathUrl, so I'm cleaning that up alongside.

I'm deleting the locals rather than wiring them into something. Nothing in the surrounding logic suggests a vertical swipe or a screen-sized decode was intended. getY() and getDisplayMetrics() have no side effects worth keeping, so behavior stays identical. I'll check whether the DisplayMetrics import is still needed elsewhere in the switcher. A test only needs to confirm that horizontal swipes still wrap, with position 0 going to the last item, and that non-content paths leave the list unchanged.